The danmu (scrolling comment) layout has two problems. When it is reset, views that are still on screen are dropped without being hidden or returned for reuse, so stale comments can linger and the views are lost. On low-density screens, comments never move. Reset should clear the screen cleanly, and comments should scroll at every density.

In the reset path, activeViews is only cleared. The DanmuView instances it holds stay attached and visible, and they never go back through recycleView, so they keep drawing and later reuse cannot get them. I want to go through each active view before clearing: set it INVISIBLE and hand it to recycleView. The list can then be cleared as it is today. This keeps the existing recycling path in charge of what happens to a view, and I don't have to remove children by hand. I still need to check that recycleView does not itself remove the view from activeViews, because that would break iterating over the list while changing it.

Speed is set to dpToPx(1) - 1 pixels per tick. At a density of 1.0 that gives 0, and below 1.0 it can be 0 or negative, so comments freeze or drift the wrong way. Clamping the value to at least 1 keeps the intended 2 px at density 3.0 and guarantees movement everywhere else. A test should check that speed is never below 1 at low densities, and that after a reset every previously active view is invisible and has been recycled.